Updating an advertisement through the multipart upload task is unreliable. The text fields, especially the advertisement content, can arrive at the server with stray bytes in front, so the first field's value is corrupted. Also, when the request fails outright, the user sees no message at all, only the progress dialog closing. Streams and files opened during the upload are not always closed, so a failed image read can leave a file handle open. The upload should send clean UTF-8 form data, always release its resources, and tell the user when the update did not succeed.

The background task builds a multipart body by hand. It joins the text fields (advertise_type, advertise_nm, advertise_content and the others before them) into one string and writes it with DataOutputStream.writeUTF. That method uses modified UTF-8 and puts a two-byte length in front. The server reads that length as the first bytes of the multipart body. It also caps the string at 65535 encoded bytes, so long content would throw. Writing data.getBytes("UTF-8") sends plain UTF-8 with no prefix, which is what the multipart parser expects. writeBytes is fine for the ASCII boundary and header lines, but it drops the high byte of each character, so it would mangle Korean or other non-ASCII text. That rules it out for the field values.

For the images, each file is read in a loop and closed only at the end. If a read throws, the FileInputStream leaks. I'm wrapping the read loop in try/finally so close runs on every path. After the closing boundary and flush, I'll close the output stream so the request body is complete before the response is read. I'll also close the BufferedReader once the response is collected. This is not a full try-with-resources rewrite. It keeps the existing structure and changes only the streams the method opens.

In onPostExecute, a non-null result with a failing status already shows add_fail_msg. When the outer condition fails, probably a null result after an exception, nothing is shown. I'll add an else branch with the same toast. A test should check three things. First, the body starts directly with the boundary and non-ASCII content arrives intact. Second, an update that fails shows the failure toast. Third, the progress dialog is still dismissed in both the success and failure cases.